The loaded character is reached through several names on GameState: `current` in the dev item giver, `player` in the inventory and blacksmith screens, and `currentPlayer` in the talent reset listener. We want one name for the active character everywhere, so that screens do not drift apart and new code has one obvious way to read or change the player's state.

The dev item giver reaches the active character through GameState.current. It uses that field to add a bank skill when a CombatMove is picked, and to add a copied item to the inventory or mailbox. It also passes the field to CharacterSaver and reads getArmorSmithLevel from it when it builds equipment. Other screens use GameState.player or GameState.currentPlayer for what is probably the same object. Wherever the character is settled on, the project converges on GameState.character, so this activity should follow it.

This is a mechanical rename, so behaviour should not change. The quirks stay as they are: only the item branch saves through CharacterSaver with ResultCallback id 23, and the equipment branch and a granted move are not saved here. Every reference has to move at once, in this file and in the inventory, blacksmith and talent reset code, or the build breaks. I still need to check GameState itself and any remaining callers. A compile is the main check. A useful test gives an item through the dev screen and confirms it lands in GameState.character's inventory or mailbox with the chosen quantity.